The per-channel boolean that records whether a TV channel is in the user's favourites is named "archived" (setArchived/isArchived). The channel library, the favourite toggle on the channel screen, the favourite button icon and the tests all read and write it under that name. Nothing about it has to do with archiving, so anyone reading the code is misled about what the flag means. The flag should be named for what it is, a favourite marker, everywhere it appears. Behaviour must stay exactly the same.

Today the library's channel-building paths reset the flag to false on each channel that passes the quality filter, then set it to true when ChannelList reports an entry for that channel id under ContentCategory.TV. That happens both for channels collected from the groups and for the pair of main and copied channels in the all-group path. setChannelFlag and setChannelFlagInGroups push a toggled value onto every matching channel id. Groups with index 5671 are skipped, but that skip is guarded by a condition whose outcome is not part of this rename. FavoriteButton reads the flag to decide which icon to show. So the field already means "is a favourite". The names "archived" and "Flag" are simply wrong.

The plan is a straight rename with no change in logic. In Channel the field becomes favorite, with setFavorite and isFavorite as its accessors. The copy constructor and Parcelable read and write keep the same byte position, so the parcel layout is unchanged. In the library, setChannelFlag becomes setChannelFavorite and setChannelFlagInGroups becomes setChannelFavoriteInGroups, so the methods say what they update. I could keep the old names as deprecated aliases, but every caller is inside the app, so a clean rename is simpler. ChannelsActivity.toggle, FavoriteButton and FavouritesTest need updating with it. I should also search for any other callers of isArchived, setArchived or the old library methods before building.

The existing FavouritesTest already covers the right behaviour. Toggling twice must flip the registry entry, flip the channel's favourite state and swap the button drawable between the favourite and not-favourite icons. It only needs its assertions switched to isFavorite. Parcel round-tripping should still keep the flag.